The "block new apps" switch on the privacy screen is hard to follow and maintain. Its handler is written against unclear names: an interface `ud.l_2` with a method `f`, a context getter `N()`, and helpers such as `h5.l_2.b`, `h6.a_2.b`, `vd.k.i` and `gd.d0_2.a`. The other privacy toggles are moving to standard Kotlin function types and plain Android and app APIs, and this one should match them.

Toggling must behave exactly as it does now:
- The same preference key, `block_new_apps`.
- The same setting reported, `apps.block_new_apps` as `bool`.
- The same enable and disable order for the monitor service and the access guard.

Right now `BlockNewAppsToggle` implements `ud.l_2` and does its work in `f(Object)`. It casts the argument to a boolean and sends a `BlockNewAppsEvent` to `PrivacyViewModel.onEvent`. If `sharedPreferences` is null, it calls `vd.k.i("sharedPreferences")` and throws. Otherwise it writes `block_new_apps` through `h5.l_2.b` and reports `apps.block_new_apps` through `h6.a_2.b` with `ConfigStore.INSTANCE`. When the value is true, it calls `AppMonitor.refresh` and swallows any `Throwable`. It then enables `AccessGuard`, runs `AppMonitorReconciler.reconcile`, and stops `AppMonitorService`. When the value is false, it stops the service first and then disables the guard. It returns `gd.d0_2.a`. Every context comes from `fragment.N()`.

The problem is readability and consistency, not behaviour. `ValueSetter`, `PlayStoreBlockToggle` and `TelegramFilterToggleHandler` are all moving to `Function1.invoke`, `PrivacyViewModel.update`, `Analytics.reportSetting(ConfigStore.instance, ...)`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. I want this class to have the same shape so all the toggles can be passed around uniformly. I could wrap the existing interface in an adapter, but that keeps the unclear names alive in the one place people actually read. So I rename in place:
- `f` becomes `invoke`.
- `onEvent` becomes `update`.
- The preference write becomes `sharedPreferences.edit().putBoolean(...).apply()`.
- `N()` becomes `requireContext()`.

A few things need checking, since I'm changing calls whose exact semantics I'm inferring:
- **The preference helper.** It is probably an `apply()`-based write, but I should confirm it isn't `commit()`.
- **`N()`.** I should confirm it really is the non-null fragment context. If so, `requireContext()` gives the same result, and throws the same way when the fragment is detached.
- **`ConfigStore.instance`.** The other files already use it, so the property presumably exists.
- **Imports.** `app.analytics.Analytics` needs to be imported here if it isn't already.
- **The `le.d_2 mutex` local.** Its purpose is unclear, and I leave it as it is.

The ordering must not move:
- The view model update comes before the null-preferences throw.
- The analytics report comes right after the preference write.
- The swallowed refresh failure still lets the guard and reconcile steps run.

A test should drive `invoke` through the `Function1` type with true and with false. It should check:
- The recorded call order for each value: guard, then reconcile, then stop when enabling, and stop then guard-disable when disabling.
- That the preference value and analytics key are correct.
- That a throwing `AppMonitor.refresh` still leads to `AccessGuard.enable`.
- That the return value is `Unit.INSTANCE`.